The RecyclerView adapters name their callback parameters with a bare `i`. In ClassListAdapter, `getItemViewType` and `onCreateViewHolder` both take an `i` that means different things. The position and view-type parameters should have descriptive names, so the view-type logic reads clearly and matches the RecyclerView contract.

In ClassListAdapter, `getItemViewType(int i)` uses `i` as an adapter position. It indexes `items` and returns 0 for material type "video", otherwise `defaultViewType`. `onCreateViewHolder(ViewGroup parent, int i)` receives that returned value, and when `i != 0` it inflates the loading layout. Because both parameters are called `i`, a reader can easily take the check in `onCreateViewHolder` for a position test. That would suggest only the first row gets the class layout, which is wrong. Renaming the parameters to `position` and `viewType`, the names the base class uses, removes that ambiguity without changing behaviour.

Java method parameter names are not part of the override signature, so callers and RecyclerView are unaffected. Every use inside each method has to be renamed along with its parameter. I'm doing the same rename in the other adapters' `onCreateViewHolder` and `onBindViewHolder`, including CurrentAffairsAdapter's even/odd check. No new tests are needed. Existing tests on which layout each material type gets should still pass unchanged.